The upload completion handler in MlDataUploader reads the upload status through an accessor that FileUploadResponse no longer provides under that name. The handler should again compile and behave as before: it records a completed upload, logs an error event on failure, and ignores any other status.

Today the handler reads fileUploadResponse.getStatus() twice, once for each status check. The response type's accessors are moving to record-style names, so the status is now read through status(). Related renames are under way for other types: config() on ErrorStateStore, and the scope accessors in several dependency classes, which move the other way to get-prefixed names. That means getStatus() probably no longer resolves. I'm switching both call sites to status() and leaving the branching alone. COMPLETED tracks the success event and returns dataLoggingStore.recordUpload(). FAILED tracks the error event and then returns the empty Completable. Any other status falls straight through to the empty Completable.

I could add a getStatus() shim on the response type instead, but that would go against the rest of the migration. Calling the accessor directly keeps things consistent. I'll also grep for any other getStatus() callers on FileUploadResponse that still need the same fix. A test should pin down three things: COMPLETED calls recordUpload() and emits one success event; FAILED emits one error event and completes without recording; any other status, if one exists, completes without recording or emitting either event.